User profile serialization still builds its JSON with the old node type, while the rest of the JSON handling, such as reading the last view event after an NDK crash, is moving to a shared value tree. The profile's JSON output should come from that same tree and keep its current shape.

Right now `toJson` casts the object to `UserProfile` and checks it for null. It creates a `JsonNode` and adds "id" only when it is non-null. It then adds each extra property through `JsonValueConverter.convertValue` and calls `asObject().toString()`. The converter is probably moving to produce value-tree elements, so adding them to a `JsonNode` would no longer fit. I switch the node to `ObjectValue` because its `add` and `addProperty` keep the same shape, so the loop body stays as it is.

The final call becomes `asJsonObject()`, which already matches the `checkExpression` label. I still need to check that `ObjectValue` or its `ValueElement` base provides it. A few behaviours need care. A null value is stored as `NullValue` and written as "null". A repeated key replaces its value but keeps its first position. Keys are quoted with `JSONObject.quote`. Other serializers in this class probably need the same swap. Tests should cover a profile with and without an id, and extras that include null, nested and duplicate entries. They should fix the exact output string, including member order.